The video page inside VideoWebViewActivity goes to WebView as raw inline HTML with no encoding and no charset. A title with non-ASCII characters, or a URL containing characters like '#' or '%', can come out garbled or cut short. The page should render the title and iframe exactly as built.

Right now the activity builds finalContent from the title, the iframe markup and a closing tag, and then calls webview.loadData(finalContent, "text/html", null). With a null encoding, WebView treats the data as URL-encoded. So '#', '%' and '?' in the title or the iframe src can be read as URL syntax, and non-ASCII text has no declared charset. I could percent-escape those characters by hand, or switch to loadDataWithBaseURL. Escaping by hand is fragile, and a base URL would change how the page's origin is treated. I'd rather keep loadData and make it unambiguous: encode the UTF-8 bytes as Base64 with NO_WRAP, pass "base64" as the encoding, and declare "text/html; charset=utf-8".

The content stays the same; only how it reaches the WebView changes. The Robolectric test in ReaderPageElementsTest reads getLastLoadData().data directly, and that will now be Base64. It has to decode the data before checking that the iframe with the Vimeo src is present. A further case with a non-ASCII title would also be worth pinning down.